The interface that exposes our Room DAOs is named LocalDataSource2, which says nothing about what it does and is easily confused with LocalDataSource. Give it a name that says it hands out DAOs. The rename should carry through the database class, the Dagger module, the generated component, the repository and the test comments, with no change in behaviour.

LocalDatabase extends RoomDatabase and implements LocalDataSource2. Its public getters delegate to the Room-generated DAO methods. PresentationModule provides that interface from a Room builder, and AppRepository stores it as its database field. The "2" suffix suggests a second version of LocalDataSource, yet the interface is really just a DAO accessor. It stays a separate interface, so I will rename it to DaoSource rather than merge it into LocalDataSource.

The rename is purely mechanical. In this class it touches the import, the implements clause and the comment about delegating getters. The interface file moves to the new name in the same package. The provider method becomes provideDaoSource, and the generated component's Provider field and anonymous Provider follow it. AppRepository's field and constructor, and the test's Javadoc reference, change too. The getter names and their mismatched return types (for example, getLocationDao returning RingtoneDao) stay as they are. So do the migrations and the database name. A build plus the existing LocalDatabaseTest should confirm that injection still resolves.